The time-unit choice level no longer builds against the reworked base level presenter and level fragment. Its round preparation, choice binding, round count, start hook and answer feedback are still written against hooks and fragment methods the base no longer offers, and it relies on base members for its timer, busy check and animation clearing. The level should work again under the current base API, keeping today's behaviour: a timed round, three rewards, one penalty, two rounds on the daily screen and three otherwise, a shake for a wrong pick, and duplicate taps ignored.

Right now the presenter overrides loadRound to replace currentRound from roundStateFactory, bindChoices to set the ask text and fill the day, month and year cards, getLayoutResId to return 2 or 3 depending on the fragment's isLevelStateSet, and onStart. Answers go through showCorrect and showWrong. It also overrides isTimed, rewardCount and penaltyCount and sets the inherited hasTimer in init. The sibling presenters are moving to the new hook names, so this one fails to compile until it follows them.

I plan to rename the hooks rather than add adapters in the base. loadRound becomes prepareInBackground, bindChoices becomes onLevelPrepared, getLayoutResId becomes roundsCount, onStart becomes start, and the answer paths call onCorrectAnswer and onWrongAnswer. BaseLevelFragment is now generic, so the casts become BaseLevelFragment<*>, isLevelStateSet becomes isDaily and setAskText becomes animateAskTitle. I am reading isDaily as the same condition isLevelStateSet stood for; that is probably right but worth a check. isTimed, rewardCount and penaltyCount lose their override modifier, since the base no longer seems to declare them, and keep their values of true, 3 and 1. The presenter still needs hasTimer and a stepSize, so it declares them itself. The init block still sets hasTimer to true. The text-grid presenter handles the same problem by declaring its own stepSize too.

The tap handler still reads a busy flag and clears animations under the old names. Instead of renaming every call site, I add a private isBusy getter and a private clearAnimations that delegate to screen(). This keeps the busy check and animation clearing in onChoiceSelected unchanged and gives one place to fix if the screen's names move again. The null guard in onLevelPrepared has to stay, because binding can still run before the background preparation and the non-null assertions on currentRound would throw. The comments still mention bindChoices and loadRound and should probably be updated.

Tests should check that roundsCount returns 2 when the fragment is daily and 3 otherwise. They should check that onLevelPrepared creates a round when currentRound is null. A matching choice should call onCorrectAnswer, and a wrong one should call onWrongAnswer and shake the selected card. The 200 ms tap filter and the busy check should still drop repeated answers.